The portfolio page screen is hard to read and maintain. Its loading overlay is driven by calls with unclear names (c(), A()), its toolbar setup ends in an unclear v1() call, and its analytics event uses a key called e0 that says nothing about the event. Its tabs are built with a pager adapter that only this screen uses, while the other portfolio screens build their tabs a different way. The screen should behave as before, but every call should say what it does, and the analytics event should carry a clearly named portfolio-page key.

ActivityGPortPage builds a fresh pager adapter on each loadPage, so tabs start from an empty list. It then observes the view model's state with the activity as owner. LOADING calls c(), LOADED calls A() and then bindPortfolio, and FAILED calls A(). From where they are called, c() probably shows the loading indicator and A() hides it. bindPortfolio logs an analytics event keyed by AnalyticsConstants.e0 with the page id and model name. It then adds up to three tabs through addPage: overview when the description is non-empty, collaterals when there are external files, and contacts. In the toolbar setup, v1() is called after setupMenu() and setupBackButton().

None of this is broken in behaviour. The problem is that the names carry no meaning, so anyone reading loadPage or the toolbar setup has to chase each call to learn what it does. GPortPagerAdapter also keeps a page-specific API. The GTM collaterals screen already adds its tabs through pagerAdapter.addFragment(fragment, title).

I could simply rename GPortPagerAdapter and addPage. I'd rather move this screen onto FragmentListPagerAdapter with addFragment, which matches the call shape the GTM collaterals screen uses, so the portfolio screens build tabs the same way. The loading calls become showLoading() and dismissLoading(), and v1() becomes setupMenu(). For analytics I'm adding PORTFOLIO_PAGE = "portfolio_page" to AnalyticsConstants next to the other portfolio keys. I still need to check what string e0 holds: if it differs, the logged event name changes and reporting that depends on it needs a heads-up.

Behaviour to keep: the adapter must still be created anew per loadPage, so that repeated LOADED results don't stack tabs on a stale adapter. Each tab must still be skipped when its data is empty. The FAILED branch must still only dismiss the loader. One thing to look at is that the toolbar setup will now call setupMenu() twice, once near the top and once where v1() stood. I need to confirm whether that call can run twice without duplicating menu items or listeners, and whether the second call should instead be something else.

Related edits land elsewhere too. The GTM collaterals screen switches to GtmCollateralFragment2, and ActivityPortfolioGroupPriorities gets similar renames, such as offers_list and replaceOffers. A test should pin down a few things for this screen. A loaded model with a description, files and contacts yields three tabs in the order overview, collaterals, contacts. An empty description or no files drops those tabs. LOADING shows the indicator, and LOADED or FAILED hides it. The analytics call carries the portfolio_page key with the page id and name. The menu appears once after toolbar setup.